Stopping or pausing audio playback while the renderer waits to play a decoded buffer does not end the playback loop cleanly. When an error hits while a buffer is being handled, that buffer is never handed back to the decoder, and an interrupt is swallowed so the thread keeps running. Stopping and error recovery should leave no buffers stuck and the thread should honour interrupts.

In clientPlay, the outer loop runs while videoController.isStopping() is false. Deep inside, after an output buffer index is dequeued, a check on isStopping() or a failed sleepIfPaused() releases the buffer and then calls a plain break. That break only leaves whichever inner loop or switch it sits in, so the rest of that pass keeps going. It probably reaches the timing and rendering code with a buffer already released. I want it to jump straight to the next pass of the outer loop. That pass rechecks isStopping() and exits if needed. So I am labelling the outer while as playLoop and using continue playLoop.

The catch around the buffer handling only logs. If anything throws after dequeue and before release, the index leaks and the codec can eventually run out of output buffers. In the catch I will release audioOutputBufferIndex. Because the exception may come after the buffer was already released, I wrap that release and treat IllegalStateException as "already released" rather than failing. An InterruptedException also ends up in this catch and is currently lost. I will restore the interrupt flag and return from clientPlay. Tests should pin down that stopping during a pause exits without rendering, that an exception releases the buffer exactly once, and that an interrupt terminates the loop with the flag still set.